The grid activity's helper listeners have names that don't match what they do. The drag handler is called "BackClick", the tap that ends dragging is "CancelClick", and the interstitial ad listener is "ColorClick". Give them names that describe their real roles so the code reads honestly and is easier to maintain.

Right now ImageArrangeGridActivity wires three small classes. The grid's drag listener is BackClickListener, a DynamicGridView.OnDragListener that keeps the slideshow's photo order in step with the grid while a photo moves. The item click listener is CancelClickListener, whose job is to end dragging when a photo is tapped. The interstitial's listener is ColorClickListener, an AdListener that opens the video editor once the ad closes or fails to load. None of these classes does anything about back buttons, cancelling or colours, so anyone reading the setup code gets misled.

I'll rename them DragReorderListener, StopDragClickListener and VideoEditorAdListener. The classes, their files and constructors change to match, and so do the three construction sites in the activity. Behaviour stays the same: each constructor takes the same arguments, so the listeners are attached to the same events. Because the classes are package-private, I still need to search the package for any other reference to the old names. A build check is enough to confirm it. Dragging, tap-to-stop and the post-ad transition should then behave as before.